The bank account listing's scroll listener reads and writes the fragment's loading flag as a raw field. It should go through the fragment's pending-update accessors, so that one guard stops duplicate next-page requests while a page is still in flight.

Right now the scroll callback only acts on downward scrolls (positive dy). When the fragment's `isLoadingMore` field is false and `ViewUtils.isNearListEnd(2, recycler)` says the list is near its end, it sets that field to true and dispatches `BankAccountListingEvent.LoadMoreBankAccount`. The flag is set before dispatch so that later scroll events don't request the same page twice. Touching the field directly ties the listener to a member the fragment probably no longer exposes, or means something different from the state it now tracks through `getHasPendingUpdate` and `setHasPendingUpdate`.

I'll move the check and the set onto those accessors and keep the ordering and the downward-only condition as they are. What still needs a look is where the flag gets cleared. Whatever handles the arriving page, or a failed load, must call `setHasPendingUpdate(false)`, or paging stalls for good. A test should pin three things: repeated near-end scrolls dispatch only one load, upward scrolls dispatch nothing, and a second load is possible once the flag is reset.